The composable holders that the screen lambdas call into have misleading names. Detail, editor and text-action screens, plus the header and footer, are reached through a holder called CursorUtils. That holder also carries Room query helpers. Item cards, detail rows, labeled inputs and the list separator sit in app.db under the name DbUtils, and a second, unrelated DbUtils elsewhere holds the DAO transaction bodies. Anyone reading a call site cannot tell what a holder contains or where to find it. I want each holder named for what it holds, with the Room code out of the UI holder, and with no change to what any screen renders.

Today ContentLambda is a single Function2 that switches on a case index. Each branch forwards its captured fields to one composable, casting them and passing the composer plus w_2.h2(this.changed | 1). Cases 2, 3 and 6 go to CursorUtils.DetailScreen, EditorScreen and TextActions. Case 4 and the default branch go to DbUtils.ItemCard and DbUtils.DetailRow. Cases 1 and 5 go to Screens. So "cursor" and "db" appear in pure UI dispatch. In the app.util CursorUtils object, screen composables like NozzleDrawer also live beside executeQuery, a wrapper around CoroutinesRoom.execute, and a trivial finish helper.

My plan is a straight rename of the holders rather than spreading the composables into new files. The Java lambdas call static members, so keeping one @JvmStatic holder per group means every call site changes only its class name. CursorUtils becomes ScreenParts in app.util, and the app.db DbUtils becomes Separators. The one caller of executeQuery I know of is ContactPubkeyQuery. It can call CoroutinesRoom.execute directly with the same arguments (db, false, signal, callable) and cast the result to List<String>, so the Room imports leave the UI holder. The other DbUtils, in package store, moves into app.query as RelayListTransactions, taking the relay-list store type it actually uses. That way the two holders no longer share a name.

In this file, only the imports and the holder prefix on five branches change. The argument order, the casts, the case numbering and the changed | 1 handling all stay the same. That matters because swapping, say, (Function0) this.action with (Function0) this.first in TextActions would still compile after a careless edit. PreviewLambda, ComposeLambda, ScreenLambda and the Kotlin NozzleDrawer need the same prefix swap for Header, Footer, Separator, LabeledInput and NozzleDrawer. I still need to confirm that Separators really declares ItemCard, DetailRow and LabeledInput, and that ScreenParts declares DetailScreen, EditorScreen, TextActions, Header and Footer, with unchanged signatures. The file snippets I'm working from show only part of each object. I also need to search for any remaining reference to finish or executeQuery before deleting them.

A test should pin down behaviour, not names. Each case index of ContentLambda and PreviewLambda should still invoke the same composable with the same arguments. The build is the first check that no stale CursorUtils or DbUtils reference survives. Beyond that, I'd want a compose UI test that renders the detail, editor and item-card screens unchanged. Separately, the contact pubkey query should still return the same list through the direct CoroutinesRoom call.